ShowActivity crashes with a NullPointerException when the web scene reports an error, readiness or its end while no presenter is attached. This can happen early in setup or after teardown. A scene callback that arrives at such a moment should be ignored instead of taking down the signing screen.

Today onSceneError, onSceneReady and onSceneEnded each log and then call straight into mPresenter. These callbacks are driven by the embedded XWalk page, so their timing is not tied to when the presenter exists. If a callback fires before mPresenter is assigned, or after it is cleared, the dereference throws. The simplest fix is a null check in each callback that skips the presenter call but keeps the log line, so the event still shows up in traces. Queuing the events for later delivery would be heavier, and a scene that is already gone probably has no use for a late ready or ended signal.

In the base activity, setXWalkUrlOnMainThread calls pendingUrl.equals, which fails the same way when no URL has been queued. It should also return early when pendingUrl is null. I still need to check where mPresenter is set and cleared to confirm these are the only timing gaps. A test should fire each scene callback with a null presenter and expect no exception. It should also call setXWalkUrlOnMainThread with a null pendingUrl and expect no exception.